The local patch manager builds the patch path from the parent directory plus a hard-coded "patch.jar", so a patch file with any other name is never found. Also, when copying the patch during verification fails, verification still reports success, and the broken patch proceeds to loading.

When the patch list is assembled, the code takes `parentFile.getAbsolutePath()` as `rootDir` and sets the local path to `rootDir + File.separator + "patch.jar"`. That only matches the real file when it happens to be named patch.jar. We already hold the `file` object, so I'll use `file.getAbsolutePath()` directly. That follows the actual file's name and location instead of reconstructing a guess. `rootDir` is still computed and probably used elsewhere. The display name set by `setName("patch.jar")` stays as it is for now.

In `verifyPatch`, the catch block around the copy prints the stack trace and logs via `mLogger` when it isn't null. Then control falls through to `return true`. So a failed copy to `getTempPath()` looks like a successful verification. I'll return false from inside the catch so callers skip the patch. A test should check two things: a non-"patch.jar" file resolves to its real path, and a copy that throws makes `verifyPatch` return false.